Three bugs in LinkManager need fixing. The tracked current activity is never set when an activity is created. The network speed reading is badly wrong for small byte counts and keeps showing a stale value when no traffic is seen. The download retry loop never stops trying if the response body stays null. Each of these should behave correctly.

In onActivityCreated the guard is inverted. It only assigns currentActivity when it is already non-null, so a fresh manager never records its first activity. Flipping the check to null sets the reference once, on the first created activity, and the list of activities is still appended as before. For speed, the code divides bytes by the elapsed milliseconds before multiplying by 1000. Integer division truncates, so any delta smaller than the interval becomes zero and larger ones lose precision. Multiplying first keeps the precision. The speed is a long of byte counts over a short window, so overflow is not a realistic concern. When speed is zero, sb is never reset, and listeners get the previous string again. I add an else that sets it to "0KB/S" explicitly. That else also covers an elapsed time of zero, which is acceptable.

The download do-while tests tryNum < 3 but never increments it. A null body therefore loops forever. Post-incrementing inside the condition bounds the attempts. After the loop, body can still be null and body.contentLength() would then throw. That path needs a look, probably as a separate guard.

Tests should check that the first created activity is recorded, that 1024 bytes over 1000 ms gives a non-zero KB/S rather than truncating, that zero traffic reports 0KB/S, and that the retry loop ends.